The drone entity's beam trail, explosion burst and shockwave pulse each pass a raw ARGB hex literal as their colour. Shared effect colours should live in one place and be reused, so the mod's effects stay consistent and a palette change can be made once instead of hunting down scattered hex values.

Right now ShahedDroneEntity calls Vfx.beam every other tick with 0xFFFF8A2A for its flight trail. On detonation it calls Vfx.burst with that same 0xFFFF8A2A and Vfx.pulse with 0xFFFF3A4A. These are plain magic numbers. The orange is written out twice in this class alone, and other effect callers probably repeat the same shades. If anyone retunes the palette, every copy has to be found and edited by hand, and a typo in one of them would quietly make one effect a different colour from the rest.

I'm going to give Vfx named colour constants, ORANGE holding 0xFFFF8A2A and RED holding 0xFFFF3A4A, and point these call sites at them. I'd rather put them on Vfx than as private fields in the drone, because other entities and items that call Vfx will want the same palette. The values need to stay exactly the same so nothing changes on screen. Other classes that hard-code these hex values still need a look and should be switched over as well. The check is simple: the constants must equal the old literals, and the trail, burst and pulse should look unchanged in game.